The text markup annotation (highlight, underline and similar) no longer fits the shared annotation contract that the line, measured-line and overlay-text annotations now follow. Its loading hooks still take the old per-annotation and per-page context types. It still reports its intent options through the old accessor, typed against the old line-ending holder. I want it aligned with the sibling annotations: same hook signatures, same accessor for the editable options, same option type. The annotation family should build together, and generic code should be able to treat markup annotations like the others, with no change in how quads and bounds load.

Right now this class imports AnnotationContext from the font package and PageContext from the viewer page package. It overrides readQuadPoints and loadFromDictionary with those two types plus the page height. Its shared static intentTypes vector is typed as AnnotationTypes.LineEndingType and is handed out through an overridden getIntentTypes. LineAnnotation, MeasuredLineAnnotation and OverlayTextAnnotation are moving to PageResources and FormOptions from the resources package. Their vectors are becoming AnnotationHost.LineEndingType, and their accessor becomes getTransferables. So the base hooks and the interface method have probably moved too. Because every one of these methods carries @Override, this class stops compiling until it matches.

I keep the change to the signatures and types. The parameter names annotContext and pageContext stay as they are, which keeps the method bodies untouched and the change easy to read. One alternative is to keep the old types and adapt them inside each method, but @Override rules that out. Another is to keep getIntentTypes as a second name, but the siblings drop their old accessor names, so I drop this one too. The vector stays one static instance, returned the same way it is today.

There are a few things to check. The static initializer still adds AnnotationTypes.LINE_ENDING_FIRST to a vector that will now hold AnnotationHost.LineEndingType. I need to confirm that constant is assignable, or move to the AnnotationHost equivalent if one exists. The body of readQuadPoints and the rest of loadFromDictionary may call methods on the old context types, and those probably need matching methods on PageResources and FormOptions. Callers of getIntentTypes elsewhere have to move to the new name.

A test should load a markup annotation from a dictionary and check that the quads and rectangle come out unchanged. Each quad is eight numbers, four x/y pairs. The test should also confirm that the markup type is still set before the base class reads quads, since computeBounds branches on it. Finally, it should assert that getTransferables returns the same shared vector for every instance.